The GPU group adapter depends on an in-house adapter package, com.privilin.extra, and on an unclearly named colour helper, c4.d_2.a. Several sibling adapters are moving to the standard BaseRecyclerViewAdapterHelper classes and the blankj utilcode helpers. This adapter should move the same way, so the code is readable and the team keeps one adapter and colour API. Its appearance and behaviour must stay the same.

Right now GpuGroupAdapter extends BaseQuickAdapter from com.privilin.extra and uses that package's BaseViewHolder. It colours tv_fps and tv_fps_unit through c4.d_2.a: white when gpuGroup.isSelect, otherwise color_AAB1E4. That helper's name says nothing about what it does. In the other adapters in this migration, ColorUtils2 and the c4.d_2.a colour helper are being replaced by com.blankj.utilcode.util.ColorUtils.getColor. I'll do the same here and switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. The chained setText and setTextColor calls keep their form. That relies on the new BaseViewHolder returning the holder from these setters, and I still need to confirm that.

I'm calling the helper by its fully qualified name inline, as MemberRightsAdapter does. That avoids a clash with any other ColorUtils import. The resource choices stay exactly as they are, including the white colour from com.just.agentweb.R. A quick check should confirm that a selected group shows white fps text and an unselected one shows color_AAB1E4. I also need to check that the cardAdapter constructor parameter and the rest of the convert body still compile against the new base class.